The comment screen's tabs (all, good, middle, bad) always come up empty. The fragment's request says neither which product nor which kind of comment it wants, and parsed comments never reach the list. Each tab should show that product's comments of its own kind.

Right now initData in CommentFragment builds an empty paramDatas and starts the background request. So the server gets no product id and no comment kind. Inside the parsing loop, each JSON object is read into locals such as score, content and buyDate, but nothing is ever added to tempBeans. Even a good reply leaves the adapter empty. I'll put "pid" into paramDatas from the host activity's "gId" intent extra, defaulting to 0. I'll also put "type" from the fragment's arguments, defaulting to 1. Then I'll add a CommentItemBean per object, filling the fields the reply doesn't carry with nulls and zeros.

Reading getArguments() is a problem while only fragment4 gets a Bundle. For the other three fragments it probably returns null, and the getInt call would fail. So CommentActivity must give fragments 1–3 Bundles with type 1, 2 and 3. It should also send its own pid and point its request at the comment-list URL. A test should check that each tab sends the matching type and the product's pid, and that parsed rows actually appear in the list.